Several fields in the NPC table have misleading names. The field that holds a unit's profession is called `levelOf`. The head icon used in party rows is called `mask`. Other fields, such as `cost`, `speed` and `delay`, name animation or portrait image IDs. Anyone reading the panel drawing code gets the wrong idea. The fields should be renamed to say what they actually hold, with no change in behaviour.

In this painter the career panel and the job-change label both pass `npcTable.levelOf[slot]` to `getProfession` together with the level stat `stats[...][13]`. So `levelOf` really holds a profession ID, and the local variable is already called `professionId`. The member menu in state 13 reads `npcTable.mask[leaderSlot]` as a head image ID and uses it to look up `imageInfo.heights`. Neither name fits how the field is used. I'm renaming the fields themselves, `levelOf` to `professionId` and `mask` to `headIcon`, rather than adding comments at each use, so every reader sees the right meaning.

A rename only compiles if every reference changes together. That covers the state machine, the canvas's save routine, skill lookup, class checks and `drawMemberRow`, and the battle controller's resource loading, where `speed`, `delay`, `pivotX`, `pivotY` and `cost` become attack, cast, hurt and death animations and `levelUpPortrait`. The save routine sizes its loop from `group.length`, which now becomes `ids.length`, so I need to check that this array has the same length. Byte order in saves stays the same. A test should show that the profession panel, the menu heads and a save round-trip behave exactly as before.